The screen that shows the code reads its text color from the app's own color-scheme wrapper and composition local, and not from Material3's color scheme. The code text should take the primary color of the real Material3 theme, so it follows whatever theme the app applies and stays consistent with other themed elements.

Right now ScreenDispatcher imports ColorScheme and LocalColorScheme from app.material. It consumes LocalColorScheme.CURRENT on composer11, casts the result to that ColorScheme and passes its primary to TextComponent.text as the color argument. The material package already has a LocalColorScheme whose local is Material3's LocalColorScheme itself. Its ColorScheme, though, exposes only surface and error. So I add a primary field, converted from scheme.primary the same way as the other two. I also turn local into a typed CompositionLocal that is computed from Material3's getLocalColorScheme. Because it is computed, it tracks the current theme value and is not a fixed reference.

In ScreenDispatcher I then only need to switch the two imports and consume LocalColorScheme.local. The cast and the .primary access stay as they are, and all the other arguments and flags to text are untouched. The remaining users of the app.material classes probably still need a look. A test should check that the displayed code gets the primary color of the surrounding Material3 theme, including under a theme that overrides primary.